The live video lectures screen crashes in two situations. If the configured conference server URL is malformed, the app throws an exception instead of telling the user something went wrong. If the user leaves the screen while lecture data is still loading, later work touches a Realm that is already gone or never gets released. Joining should fail gracefully with a short message, and leaving the screen mid-load should neither crash nor leak the Realm.

Right now, when building the server URL for the Jitsi conference throws MalformedURLException, the catch rethrows it as a RuntimeException ("Invalid server URL!"), which kills the app. Since mContext is available there, a short Toast ("Problem in connecting to lecture please try again") followed by a return is the right fit: the user can retry, and nothing after that point uses a null serverURL. I prefer this over letting the exception propagate, because the try in PlayVideo only covers synchronous code and I'd rather not rely on it for this.

The activity holds a Realm, aRelam, but has no onDestroy, so it is never closed. I'll add an onDestroy that closes it when it is non-null and still open. Once it can be closed, the retrofit onResponse callback can arrive after destruction and call isInTransaction or beginTransaction on a closed Realm, so it must return early when aRelam.isClosed(). clearMethod does the same begin/delete sequence and needs the same guard. onFailure and any other async paths probably deserve a look too. A test should destroy the activity before the response arrives and confirm there is no crash, and should feed a bad URL and confirm a toast appears instead of a crash.